The narrow-model logging in NavigatorSupportHelper still calls ProcessLogger.i, even though the logger now takes ProcessLogger.info for informational messages. The startTime and endTime log lines written while the narrow model is built should use the current call, so they keep compiling and show up at info level like the rest of the logging.

In buildNarrowModel there are two branches. The first sets the model's time span from a computed startTime up to a fresh System.currentTimeMillis() read and logs startTime. The other branch works out startTime and endTime, sometimes passes them to setTimeSpan, and logs both. Both log calls go through ProcessLogger.i. The logging API now uses info for informational output, so these two call sites are out of step with it. That is probably why they need to change alongside the other edits in this set.

The fix is to rename the call and nothing else. The format strings, the boxed Long.valueOf arguments and the surrounding logic stay exactly as they are. That includes the comment about the second clock read and the catch block whose behaviour depends on the running mode. I'll still search the project for any other remaining ProcessLogger.i callers. A test has little to pin down beyond this class compiling and buildNarrowModel emitting the same two messages at info level.